The disc view's node animations keep going after the animation has been told to end. Once it is stopped, a node image can reappear and start animating again a moment later, so the view shows motion when it should be still. After the animation ends, no node should come back into view or restart its animation, whatever delayed step was already pending.

Each node image (imgNode1, imgNode2, imgNode3) hides itself with gone() when its animation cycle finishes. It then checks !isEnd and schedules a delay(100) callback that makes the image visible and calls startAnimation again. The startup sequence works the same way: it starts imgNode2 and then, after delay(1000), shows and starts imgNode3. The bug is that isEnd is read only when the callback is scheduled, never when it runs. If the end flag flips during those 100 or 1000 milliseconds, the callback still fires and brings a node back to life.

The fix I'd make is to check !isEnd again inside each delayed block before calling visible and startAnimation. I'll keep the outer check so we don't schedule callbacks we don't need. Cancelling the pending delays would also work, but the delay helper probably returns no handle I can use, so a guard at run time is the smallest change. A test should set isEnd during each delay window, for both the per-node restart and the startup sequence, and check that the node stays gone and does not animate.